The SSF sample activity misbehaves in several error paths. An empty server address slips past validation. If the file's SHA1 can't be computed or the upload file can't be opened, the upload is still built and started with bad data, or the app crashes on a null upload. Error messages can come out as "null". Downloads started before any listing has been fetched use a stale or empty file ID. The download progress bar's units get decided inconsistently. The sample should fail cleanly, show a readable error, and download the file it actually listed.

Right now the login/config validation checks the server address only against null. An empty string from a text field passes, and the "Server is empty" toast never shows for the common case. The password check just above probably already handles emptiness, so I'll use TextUtils.isEmpty for the address too. That catches both null and "".

In both upload builders, the smart upload and the stream upload, the IOException from FileSHA1.getFileSha1 is swallowed by an empty catch. Setup then carries on with a null sha1A. The stream variant prints the FileNotFoundException from opening the FileInputStream and also carries on, with no resource set. Later the start and cancel buttons spawn threads that call smartUpload.excute() or cancelPartsUpload() with no check. The fix is to report each failure through showExceptionInfo, set smartUpload to null, and return early. Each thread body then checks for null before calling. I considered guarding only at the call sites, but a stale smartUpload from a previous build would then be executed against the wrong file. Nulling it makes the failed build clearly invalid. The cancel path needs the same guard, since cancel can be pressed before any upload exists.

showExceptionInfo sends e.getMessage() as message code 2. Many exceptions, such as a bare NullPointerException, carry no message, so the text view shows "null". Falling back to e.toString() at least names the exception class.

The download thread starts ListSubFolderThread on a separate thread when responseItem is null, then immediately calls client.download with whatever fileID happens to be set. That's a race: the listing almost certainly hasn't finished yet. The download code is already on a worker thread, so I can call the listing's run() directly and block until it completes. Joining a separate thread would also work, but it adds nothing here. The comment that explains the old behaviour has to be rewritten to match. One edge case remains: if the listing fails, fileID may still be unset. That is no worse than today, but it is worth a look.

In the download callback, maxProgress is compared with Integer.MAX_VALUE to decide whether to count in MiB. Then it's divided by 1024*1024 in place. The later per-chunk check compares maxProgress again, but it is now the reduced value, so the check comes out false. currentProgress is then in bytes while the max is in MiB. The existing comment gives the example: 3221225472 bytes becomes a max of 3072, but progress would count in bytes. Capturing the decision once in a local boolean before the division, and reusing it in the write loop, keeps both in the same unit. The local must be effectively final or captured correctly for the inner callback. I need to check its scope relative to the anonymous class.

Tests should pin down several things. An empty address shows the server toast. A missing or unreadable upload file produces an error message and no crash on start or cancel. An exception with a null message displays its class name. A download with no prior listing uses the listed fileID. For a size above Integer.MAX_VALUE, the progress value never exceeds the MiB-scaled max.